In the dependency-management loop of AndroidLibrariesMojo, the local variable `ga2` holds a constraint's groupId:artifactId key. The name doesn't say what it is and is easy to confuse with other coordinate keys nearby. Give it a clear name so the version-raising logic reads plainly, with no change in behavior.

When a model has dependency management, the loop goes through each constraint. It builds a groupId:artifactId string into `ga2` and cleans the version with `cleanVersion`. Then, if the scope isn't "import", the version is non-null, and `selected` already holds that key, it calls `raise(selected, ga2, version, own)`. The name `ga2` only hints that some other `ga` is probably in scope nearby. It says nothing about the key coming from a management constraint, so a reader has to trace where it was built.

I'll rename it to `constraintGa`, which matches the loop variable `constraint`, and update its two uses: the `containsKey` check and the second argument to `raise`. The condition, the string format and the call stay exactly the same. It's a pure rename, so I don't need a new test. The existing tests on version raising should pass unchanged, and compiling is enough to catch a missed reference.